In BottomSkuPopup, the local variable for the course-group adapter that is already attached to mRcvFlexSubjs is named `adapter1`. The name gives no hint of what it holds, so that branch is harder to read. Give it a name that says it is the adapter already attached, with no change in behavior.

When mRcvFlexSubjs already has a CourseGroupRcvAdapter, the code casts it into a local called `adapter1`. It then calls updateData with mBean.uuid and mBean.getGroups(), which leaves the existing layout manager in place. The other branch installs the flexbox layout and a new adapter. The trailing "1" suggests a second adapter somewhere, probably the one created in the else branch. That is confusing next to the comment, which contrasts "already attached" with "new". Calling the variable `attachedAdapter` matches the comment's wording and makes the two branches clear.

This is a purely local rename inside one branch. The cast, the instanceof check and the updateData call stay exactly the same, so no other code needs to change. I only need to make sure the new name doesn't clash with any other local in the method. No new test is needed. Existing behavior, refreshing data without replacing the layout manager, should stay as it is.